The in-app web screen currently lets https pages pull in plain http resources. We want https pages shown there to stop loading http content on devices that support the setting. The screen's mixed-content setting should be readable without knowing what a bare number means.

Right now WebActivity sets settings.mixedContentMode to the literal 0 inside the Build.VERSION.SDK_INT >= LOLLIPOP check. The comment says 0 is MIXED_CONTENT_ALWAYS_ALLOW, so any http image, script or stylesheet loads on an https page. I will switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant instead of a raw integer, which needs an import of android.webkit.WebSettings. I will also reword the comment so it describes the new behaviour. The SDK guard stays because the setter only exists from API 21. Devices below that keep whatever the WebView does on its own.

One risk is that pages reached through the "url" extra may rely on http assets, and those will stop rendering. I still need to check which URLs callers pass in. A test should confirm that on API 21+ the WebView reports MIXED_CONTENT_NEVER_ALLOW, and that an http resource on an https test page does not load.